AudioCacheUpdater and AudioCacheSaver each build their own copy of the foreground notification for saving the audio cache. The copies can drift apart. Both services should show exactly the same "saving cache" notification, defined in one place, so that changing it updates both.

Right now AudioCacheUpdater.onStartCommand calls startForeground with R.id.audio_cache_save_notification. It builds the notification inline with NotificationCompat.Builder on the "audio_cache" channel, with title R.string.status_saving_cache, the stat_sys_download small icon, and ongoing set. AudioCacheSaver does the same thing line for line. Both services are started through startForegroundService, so each must reach startForeground. What I need is one shared builder. I am putting it in AudioCacheSaver as a package-private static savingNotification(Context), rather than in a new helper class, because that service already owns this notification id and channel.

In the updater I replace the inline builder with AudioCacheSaver.savingNotification(this) and drop its NotificationCompat import. The helper should call getApplicationContext() on the context it is given, to keep the current behavior. For testing, I'd check that both services still go to the foreground under the same id with the same title and icon. The new Robolectric player test probably exercises these paths.